The paid-ad-impression logging method in AdsLogEvents is harder to read than it needs to be. It casts values that are already the right type, such as float micros to double and constant divisors to double or float. It also keeps extra local variables that only alias the context or a SharedPreferences object that is already held. I want the method tidied so each value has one name and only the conversions that matter are spelled out. Nothing else may change: the Firebase events, the logged values, the stored running totals and the 3- and 7-day one-shot events.

Today the method builds two bundles for each paid impression. The first carries "valuemicros" as a double. The second carries "value", which is that double divided by one million. The method logs "paid_ad_impression_value" and then "paid_ad_impression" through FirebaseAnalytics. It adds the unit value to the float stored under KEY_CURRENT_TOTAL_REVENUE_AD and logs the current total. It then tracks the separate micros total in AppUtil.currentTotalRevenue001Ad and resets it once the value divided by one million reaches 0.01. Last, it checks KEY_INSTALL_TIME against the 259200000 ms and 604800000 ms windows. Each window fires once, guarded by its boolean flag.

The logic is fine. The problem is noise. `context2` is a copy of `context` that exists only to call FirebaseAnalytics.getInstance. `sharedPreferences2`, `sharedPreferences6` and `sharedPreferences9` are plain aliases of the object on the line above them. In each case the code reads through one name and writes through the other. A reader has to check that the two names refer to the same object before trusting that the flag is set on the same preferences it was read from. I want a single name for each object so the read and the write visibly use the same one.

The casts have to be checked one at a time, because removing a cast is only safe if Java's own promotion gives the same result. `valueMicros` goes into the log message through Float.valueOf, so it is a float, and assigning it to a double widens it the same way implicitly. Dividing a double by the int literal 1000000 promotes the literal to double. Adding the float from getFloat to the double `d2` promotes the float to double before the outer (float) cast, so that cast stays and the stored value is rounded exactly as before. The risky one is `AppUtil.currentTotalRevenue001Ad / 1000000`. If that field were an integer type, dropping the cast would turn it into integer division and break the 0.01 threshold. The field is assigned 0.0f and the result goes into a float `f3`, so it must be a float. Float divided by int stays a float division, and one million is exactly representable in float, so the result is unchanged.

I am deliberately not restructuring further. The code invites more changes: the repeated getSharedPreferences("data_store_pref") calls, the duplicate install-time reads, and the key strings declared as locals. Folding those would be reasonable later. Mixing them in now would make it harder to see that behaviour is untouched. So I keep the scope to aliases and casts, and leave event order, names, keys and thresholds as they are. The same tidy-up is happening in the ad listener and callback classes, where unused locals read from AuthenticatorApplication.adsClass sit next to the getAdApplication() call that is actually used. That is the same kind of dead local and can be removed the same way.

There are no new edge cases, but I keep the existing ones unchanged. A missing install time still reads as 0, so both day checks pass immediately. The flags still make each day event fire once. The micros total still lives in memory and is reset in both memory and preferences when it crosses the threshold.

A test should pin down the observable values. For a given valueMicros it should check that "valuemicros" and "value" in the two bundles match the current outputs, that the stored KEY_CURRENT_TOTAL_REVENUE_AD float is the same, and that the 001 total resets at the same input. It should also check that the 3- and 7-day events fire once and that their flags are written to the same preferences they were read from.